The weather alert screen registers a listener for alert reports on its view model and never removes it. When the screen is destroyed, the listener is only ignored through a "finished" flag. It still holds references to the activity and its views for as long as the view model's event exists. The listener should be unregistered when the screen is torn down, the same way the area-name listener already is, so a destroyed screen is not kept alive.

Right now `initHostContent` passes an anonymous lambda straight to `viewModel.alertReportEvent.add`. Because nothing keeps a handle to that lambda, `onPreDestroy` has nothing to hand to `remove`. It only sets `finished = true` and removes the area-name listener. The lambda captures the activity, `recyclerView` and `locationId`, so the view model's event probably keeps them reachable after destruction. The flag only stops late reports from touching the UI. I can't reuse the `this::onAreaNameChange` pattern here, because the handler closes over local state from `initHostContent`. Instead I'll store the lambda in a `lateinit var onAlertReport` field, register that field, and remove the same instance in `onPreDestroy`. The labelled `add@` keeps the existing `return@add` early exits working unchanged.

I'm keeping the `finished` check. A report could be in flight, since the access is async, and the flag still guards that window. Only its comment needs to lose the claim that the listener is never removed. The registration stays before `loadAlert`, so the first report is still caught. One risk is that `onPreDestroy` could run without `initHostContent` having run, which would throw on the uninitialized `lateinit`. That ordering in the host base class still needs a look. Whether `remove` matches by identity or equality also needs a look. Passing the same stored instance should work either way. A test should destroy the activity, fire `alertReportEvent` afterwards, and confirm the listener no longer runs.